The MiaoSha sold-out screen is hard to follow. Its header item is drawn by a generic product helper and refreshed with a vague "update" call, so nothing says it should appear as sold out. The back, grid, jump-button and list-loading handlers have generic names that don't say which screen or action they serve. The jump button also has nowhere on the activity to keep what the list reply says about where to go: jump type (1 shop, 0 venue URL), the venue URL and the shop id. I want names that show each piece's purpose, and that reply data kept on the activity, with no change to what the user sees.

Right now the activity builds its header from the item view with a ProductItemHelper. It sets that helper's gid from the "gid" intent extra (default 0), calls bindProduct with a ProductItemCallback, and then calls updateView. The back arrow uses BackClickListener2, the grid uses GridItemClickListener, the jump button uses JumpClickListener, and the list request reports to LoadProductListener. The grid adapter is ProductAdapter, backed by a field called products. None of these names ties a piece to the sold-out screen or says what it does. The updateView call doesn't even say the header is meant to look sold out.

The header item should state its purpose. I'll switch it to a MiaoSha-specific item class, bind it with a sold-out header click listener, and then call setSoldOut instead of the generic update. That makes the intended state readable right where the header is built. The other option is to keep the shared helper and comment updateView. But a comment can drift away from the code, and the generic helper name would still hide that this is a MiaoSha sold-out card. Whether setSoldOut does exactly what updateView did for this card still needs checking against the item class.

I'll rename the handlers the same way. The back arrow gets TitleBackClickListener4, the grid gets SoldOutItemClickListener, the jump button gets ShopClickListener, and the request gets ProductListCallback. The adapter becomes SoldOutProductAdapter, with its constructor to match, and the list field becomes productList. The title field becomes shopTitle, and it still looks up R.id.miaosha_soldout_shop_title. The adapter keeps its own private products list. Every listener class these names point to has to exist with a constructor taking the activity (and the reporter, for the request callback). Those classes live elsewhere, so I need to confirm each one before building.

The jump button needs state that only the list reply can supply. I'll add activity fields for it: an int gid for the jump type, with 1 meaning shop and 0 meaning venue URL; a String unusedTitle for the venue URL; and mShopId for the shop id. A comment will say where each comes from. The names gid and unusedTitle don't describe their contents, so the comment has to carry that meaning. The activity's gid is also separate from productItemView.gid, which still comes from the intent extra. The two are easy to mix up, and whoever fills them in from the reply should keep them distinct.

Some behaviour stays the same. The divider on the header item is still set to INVISIBLE, so it keeps its space. The body still sits inside the pull-to-refresh scroll view. The request still sends activeId as its JSON param with local file cache off. The title text still falls back to miaosha_title when the title is empty. Code that reads the old field names, such as products, shopTitleView or adapter's type, probably sits in the listener classes. Those uses have to move to the new names, or they won't compile.

A test should check these things:
- The header renders in the sold-out state when the screen opens.
- Tapping the header and tapping a grid item each go where they did before.
- After a list reply, the jump button goes to the shop when the jump type is 1 and to the venue URL when it is 0.
- The back arrow still leaves the screen.
- Pull-to-refresh still reloads the grid for the same activeId.